The category screen is out of step with the rest of the app. Its sibling screens (search, search filter, settings) have moved to a shared set of names for analytics tracking, app settings and colours, grid click handling, item navigation, load-more state and data-loading callbacks, but the category screen still uses the old ones. As a result it no longer builds against the shared pieces. It should use the same names as the other screens and keep its current behaviour: colours, screen and content tracking, tap-to-open (with the shared-image transition for articles, posts and pages), pull-to-refresh and paging.

Right now CategoryView reaches into several shared pieces under names the neighbouring screens no longer use. In onResume it logs the screen through getMainActivity().analyticsManager.logScreenView. It reads colours through mainViewModel.getAppConfig() and passes that same config object into CategoryGridAdapter. It records selected content with analyticsManager.logEvent. It sets the grid click handler through ItemClickSupport's onItemClickListener field, and it reads each grid entry's content through itemRoot. It opens non-article items with openItem. On the adapter it uses onLoadMoreListener and an isLoading flag. Its two Callback instances override onSuccess. SearchView, SearchFilterView and SettingsView already call analytics.trackScreen, getSettings(), ItemClickSupport.listener and navigateToItem, so these shared types have probably been renamed underneath CategoryView. That leaves this screen as one of the places that no longer compiles.

The fix is a straight alignment to the new names with no change in behaviour. Screen tracking becomes analytics.trackScreen with the same "CategoryView" name and tag. The content event becomes analytics.trackItem with the same FIREBASE_SELECTEDCONTENT trigger, type, id and title. Every colour lookup goes through getSettings().getColors().getColorsCategoryView(), and the adapter receives getSettings(). The click handler is assigned to listener, the grid entry's content is read from article, and fallback navigation uses navigateToItem. The adapter hooks become loadMoreListener and loadMoreRequested, and both callbacks override onResult.

I considered adding old-name shims on MainActivity, the view model or the adapter so this file could stay as it is. The other screens have already been moved directly, though, and keeping two names for the same thing invites drift. Updating the call sites keeps the whole set consistent.

One point needs care. The viewModel.itemRoot on the category's own view model is a different thing from the per-entry field on the grid items. Only the grid entries' field becomes article. The category-level itemRoot check, the one that guards the title, the toolbar colours and the selected-content event, stays as it is. I need to confirm in the item class that article is the renamed field and not a new one that sits beside an old itemRoot. The null check on the entry's content stays, so entries without content, probably the loading placeholder, still do nothing on tap. The ARTICLE/POST/PAGE branch keeps its shared-element transition to "imageView_article" while everything else falls through to navigateToItem. The load-more flag keeps the same meaning. It is set to true just before the first loadContent when articles are empty, and reset to false in the success callback before the offset advances by pageSize.

Because Callback's method is now onResult, I must check that the error path of Callback has not also been renamed. It may need the same treatment further down in this file. SearchView now calls showErrorMessage on the activity, so any showError call in CategoryView probably needs updating as well. The remaining files mentioned as changing are probably other screens that get the same rename.

As for testing, the main check is that the project compiles. Beyond that, a fragment test should confirm four things. Opening a category records a screen view under "CategoryView". Tapping an article, post or page entry shows the article fragment with the shared image, while tapping other types goes through navigateToItem. Scrolling to the end triggers loadMoreListener and clears loadMoreRequested once results arrive. The toolbar, background and grid colours still come from the category-view colour set in the settings.